The confirm-click handler in the shortcut settings dialog no longer fits the rest of the app. It calls a Kotlin helper library the project is dropping. It also reads a confirm checkbox and a request-code constant that the shortcut screen has renamed or replaced. Bring it in line so the app builds and the dialog still applies the user's choice.

Right now DialogConfirmClickListener.onClick null-checks the activity and dialog through KotlinIntrinsics.checkParameterNotNull. It reads RussiaNationalFlagShortcutActivity.REQUEST_CODE into a local that is never used. It passes getBinding().confirmCheckBox.isChecked() to applyShortcuts and then dismisses the dialog. The sibling listeners are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same "this$0"/"$dialog"-style names, and to the activity's ZERO constant. The shortcut binding now uses lower-case "Dropdown" field names, so the shortcut activity's layout binding has probably changed too. Here the checkbox becomes shortcutSwitch. I will mirror that exactly rather than add a local adapter or keep the old helper, because every listener in this package follows the same pattern.

Behaviour stays the same. The toggle is still read at click time, and the dialog is still dismissed after applyShortcuts runs. The unused code local stays for consistency with the other listeners. I still need to confirm that shortcutSwitch exists in the binding and that ZERO is declared on the activity. A test should check that confirming passes the switch's current checked state to applyShortcuts and closes the dialog.